Request type codes are written as bare numbers, such as 1018, 2136, 1011, 2009 and 100000, wherever a request is built and wherever a reply is matched. That makes the code hard to read and lets a request and its handler drift apart. Each code should be referred to by a single shared name.

In UpdateLocation, the location update builds an AccountRequest with the literal 1018. EditAboutNameActivity uses the same number for its profile update and matches it in its handler, so both places depend on a number nobody has named. Other screens work the same way. FeedBackActivity uses 1011 and 100000 for errors. AuthHQHQActivity uses 2009, 2010 and 1601. Nothing ties the value at the call site to the matching case label. A typo or a reused number would quietly send a reply to the wrong branch.

I'm pointing every use at named constants in RequestTypeCode, in the requestengine factory package. The case labels need compile-time constants, so the fields must be static final ints. Their values must stay the same as the current literals, because AccountRequest and AuthRequest probably send the code back as Message.what. Each constant is introduced once, even though EditAboutNameActivity and UpdateLocation share 1018. I still need to check the files not covered here for leftover literals. Comments that quote raw numbers, like the 2009 ones in AuthHQHQActivity, may also need updating. A simple test could check that each constant equals its old number.